On wide screens, such as a tablet or a phone in landscape, the day columns of the reservation grid stay at their minimum button width. The area to the right of the hour column is left partly empty instead of being filled. The days should share the space beside the hour column evenly, and never get narrower than the current minimum. Separately, weekday headers are forced to a fixed white text colour. Only Sundays should be recoloured red; other days should keep the header's normal colour.

Right now ReservationWriter sets dayWidth to the appointment_item_btn_minWidth dimension divided by the user's scale preference, whatever the screen size. On a wide display the few day columns therefore take up only part of the row. I want the width beside the hour column to be split among the days. I get that width from the display's widthPixels minus the layout width of the hours view's parent. I divide it by blocks.size(), guarded with Math.max(1, …) so an empty list can't divide by zero. I keep the scaled minimum as a floor through Math.max, so narrow screens behave as before and still scroll. The parent's layout params width is probably a fixed pixel value. If it were MATCH_PARENT or WRAP_CONTENT it would be a negative constant, which is worth checking. I could have measured the views after layout, but that needs a post-layout pass. The display metrics are available right away while the grid is built.

For the header, the current ternary sets textWhiteColor on every non-Sunday day, which overrides any themed default. I'll apply textRedColor only for Sunday and otherwise leave the TextView's own colour. A test should check that the day columns together fill the width beside the hours on a wide screen, and that they never get narrower than the scaled minimum.